The assets dependency-injection component still calls its null checks and builder checks through short, meaningless names like `d_2.a`, `d_2.b` and `d_2.d`. The Retrofit builder it passes to the REST factory is typed as `y_2.b_2`. Nobody reading the code can tell which check runs where, or what type is being handed over.

The component should use the real Dagger `Preconditions` helpers and `retrofit2.Retrofit.Builder` by their proper names, with behaviour unchanged. It should also match the sibling components (filters, support) and the assets factories, so the whole DI layer reads and compiles against the same libraries.

DaggerAssetsComponent's nested builder and component do three different things through one class, `d_2`. `build()` calls `d_2.a(this.deps, AssetsDeps.class)` and `d_2.a(this.module, AssetsModule.class)` before constructing `AssetsComponentImpl`. The `module(...)` and `deps(...)` setters wrap their argument in `d_2.b`. Every value pulled from `AssetsDeps` goes through `d_2.d`: `assetsSettingsRepo()`, `assetsUserConfigRepo()`, `getFilesRepository()`, `getNetworkStatusChecker()`, `getUserUrlConfigRepo()`, `getDbManager()`, `getRetrofitBuilder()` and `userSettings()`. The Retrofit builder is cast to `y_2.b_2`. What these letters mean is unclear from the names alone, so I have to infer it from how they are used.

The usage is consistent with Dagger's internal checks. `a` takes a value and a class at builder time, which is the builder-requirement check. `b` wraps setter arguments, which is the plain not-null check. `d` wraps values returned by a dependency component, which is the from-component not-null check. In the assets factories, `d_2.e` wraps the return of a module `@Provides`-style method, which is the from-provides variant, and the interface `b_2` they implement is `Factory`. `y_2.b_2` is used where a Retrofit builder is expected, so it is `Retrofit.Builder`.

The filters and support components already carry the same mapping under `I7.Preconditions` and `ga` imports. I am moving all of them to `dagger.internal.Preconditions` and `retrofit2.Retrofit` together. The components and their factories share signatures: `AssetsRestFactory.provideInstance` takes the builder type. Changing one side alone would leave mismatched types.

I considered writing a small local wrapper with readable names around the existing helpers. It would keep the unclear types alive, and it would add a layer every future reader must look through. Referring to the library classes directly is simpler and matches what the neighbouring files are switching to.

The mapping must be exact and not approximate. Using `checkNotNull` where `checkNotNullFromComponent` belongs would still throw on null, but it would change the failure message and blur where the null came from. So each `d_2.d` becomes `checkNotNullFromComponent`, and each `d_2.b` becomes `checkNotNull`. `d_2.a` becomes `checkBuilderRequirement`, and the factories' `d_2.e` becomes `checkNotNullFromProvides`. The casts such as `(AssetsSettingsRepository)` and `(FilesRepository)` stay as they are. The call order also stays as it is: `injectAssetDetailFragment` still sets the view model before `setHostStore`. The existing comments, about per-injection `StateViewModel` instances and fresh use-case, repository and REST instances on each call, still describe the code afterwards.

Beyond this file and the filters, support, rest and list-view-model factories, the other assets factories probably need a look for leftover `b_2` and `d_2` references. These include `AssetDetailUseCaseFactory`, `DetailViewModelFactory`, `AssetsRepositoryFactory` and `InformerHandlerFactory`. `AssetsModule.provideAssetsRest`, `AssetsDeps.getRetrofitBuilder()` and the filters equivalents must also be declared with `Retrofit.Builder`, or the casts will fail to compile. I still need to check that.

A test should pin down the observable contract. Calling `build()` without `deps` or without `module` throws. Passing null to `module(...)` or `deps(...)` throws. An `AssetsDeps` whose `getDbManager()` or `getRetrofitBuilder()` returns null makes injection fail instead of passing null into a factory. With valid fakes, `injectAssetDetailFragment` sets both the view model and the user settings. Each injection also yields a distinct view model instance.